When a player opens the Top 25 leaderboard, goes to the chip shop and comes back, the leaderboard rows are not filled in again. Returning from another screen should show the fetched names, chips and pictures every time, not just on first visit.

Top25Screen fills each rank group by looking up its children by name, including the Image named "profilePicture". After filling, it renames that picture to the user's default picture name, so lookups such as getProfilePictureSize can find it. When the leaderboard is fetched again after backToPreviousScreen, findActor("profilePicture") probably returns null for rows already filled. The refill then likely fails before the rows are updated. I keep the rename, since other lookups depend on it. Instead, I remember each rank's Image in a map the first time it is found and reuse it on later fills. While I am here, the second column's size uses group1's width, and I will fix that to use group2's.

The test should cover the round trip. It shows Top25 and keeps a reference to rank_1's userName label. It then switches to BUY_CHIPS and blanks that label, goes back, and waits until the label has text again.